The ghost-market search screen still calls the older search-history methods on the app's user cache. User data such as the user id and nickname is being consolidated onto that same cache, and its history calls now have different names. Until this screen is updated it no longer matches the cache it depends on. The screen should keep working exactly as users know it: a typed search, a tapped hot tag or a tapped history tag is saved under the "ghost" history and opens the results page. The clear button empties that history after confirmation, and the history tags redraw on resume.

GhostSearchActivity reads and writes its search history through MyApplication.userCache in three ways. It adds an entry under the "ghost" key with a limit of 10 when the user submits typed text, taps a hot-search tag or taps a history tag. It checks the size of the "ghost" list before offering the clear dialog, and clears the list on confirm. In onResume it removes all views from mflowlayout2 and rebuilds one TextView per history entry, casting each entry to CharSequence. The confirm callback then calls onResume directly so the emptied list redraws. All of that logic is sound. The only problem is that the calls use addSearchHistory, getSearchHistory and clearSearchHistory, and the cache's history API is moving to addHistoryItem, getHistoryList and clearHistory. The same thing is happening in ShopSearchActivity, and in ChangeUsernameActivity, which is moving from MyApplication.preferences to userCache for the user id and nickname.

I am keeping this to a one-for-one rename of each call. The "ghost" key, the limit of 10, the "TiaoJian" extra and the flow through GhostSearchResult all stay the same. The onResume loop calls the history getter on every iteration and again for each get(i). Caching the list once would be tidier, but that is a separate change. Keeping the same shape here makes the rename easy to review next to the shop screen, where the same loop appears.

There are a few edge cases to confirm rather than assume. The "ghost" key must still point at the same stored data under the new methods, or history saved before the update could appear empty. How the new cache persists entries still needs a look. The CharSequence cast only works if getHistoryList returns text entries, so I need to check its element type. The limit argument keeps its position, but I should confirm addHistoryItem treats it as a maximum list size and handles repeated entries the way addSearchHistory did, because the tap handlers re-add entries that are already in the list.

Beyond this screen and the shop screen, I still need to search the rest of the project for any remaining callers of the old history methods and of MyApplication.preferences, so that nothing is left on the old API. A test should pin down four behaviours. Adding under "ghost" makes the entry appear in the rebuilt flow layout. Clearing leaves the list empty, so the size check fails and no dialog opens. The list never grows past 10 entries. The "ghost" and "shop" histories stay separate from each other.